The spawn command's context interface has been renamed so its methods say what they mean. Readiness is now specifically world readiness. The centre coordinates are the player's position. Units are NPCs. Point and named spawns are spawning at a spot and spawning a container. The console's spawn handling still implements the old method names, so it no longer compiles against the interface. It needs to match the new names and keep behaving exactly as before.

In spawnEntities, ConsoleSink builds an anonymous SpawnCommand.SpawnContext. Each of its methods forwards to api: isReady, reply, getCenterX/Y, spawnUnits, spawnPoint and spawnNamed. With the interface now declaring isWorldReady, getPlayerX/Y, spawnNpcs, spawnAt and spawnContainerAt, those @Override methods no longer match. That is a compile error, and the old methods would be dead anyway. The fix is to rename the overrides and leave each body as is. I keep calling the same api methods: isReady, getCenterX/Y, spawnUnits, spawnPoint and spawnNamed. reply stays untouched.

I could also rename the api methods, but that goes beyond this adaptation, and other callers probably still depend on them. The readiness check that guards the usage text has to call isWorldReady too. The existing comment explains why readiness is checked before the arguments, so I keep that order. The "World not ready." reply and the early return stay the same, and printSpawnUsage still runs only when args is null or has fewer than two entries. Other implementers of SpawnContext, if there are any, probably need the same renames and are worth a look. A test should check two things through this sink. When the world is not ready, it replies "World not ready." even with no args. When the world is ready, a spawn forwards to the matching api call with the player centre coordinates.